The key-value store's getters carry numbered names such as getBoolean3, getBoolean4, getLong2 and getString2, so callers must remember which number goes with which argument list. They should instead be ordinary overloads of getBoolean, getLong, getFloat and getString, with every caller updated, so reads are clearer and easier to find.

Right now consume and playNext in GroupGiftEffect read GIFT_EFFECT_SWITCH through MmkvStore.getInstance().getBoolean3(key, true), which is the key-plus-default variant. The suffix says nothing about the signature. It only tells the variants apart. Java can already distinguish getBoolean(key), getBoolean(mmkvId, key), getBoolean(key, default) and getBoolean(mmkvId, key, default) by parameter types, so the numbers can go. I am renaming them in KvApi and MmkvStore and not adding wrapper aliases, because keeping both names would leave the confusion in place.

The overloads need care. getBoolean(String, String) and getBoolean(String, boolean) differ only in the second parameter's type, so each call still resolves to the intended method. In this class both calls pass a literal true, which picks the key-plus-default form, and behaviour stays the same, including the default of on. Every other caller has to move in the same step or the build breaks: LiveGiftShow, TokenStore, LiveUISdk and the rest. The ValueStore interface probably needs a look too. A test should check that a missing switch still reads true and that a stored false stops playback and clears pendingEvents.